The booking flow now works with project entities (the nine project rows, the chosen hairdresser, coupons, the customer) rather than service item models. The order message passed between the booking screens cannot hold any of this, so the choices made on the booking screen are lost between steps. The order total and the list of chosen item ids still come from the old model list. The order message should carry the booking state, and its chosen ids and price should follow the project picked in each row.

PayMessage keeps the chosen ids in a private items list, paired by index with serviceItemModels. The base activity's subPay adds up the prices of those models and subtracts couponCut(), with a floor of zero. The new booking screen holds NBespeakProjectEntity trees and a ChooseItem per row, and PayMessage has no fields for these. So subPay has nothing to compute from, and the hairdresser, coupons, customer, result, status, timestamps, user name and phone, and the login and flow flags cannot travel with the order.

I add these as public fields, in the same style as worksProduct. I also make items public so that subPay can rebuild it directly. chooseItems is a fixed array of nine, one for each row on the booking screen. An instance initializer fills it, so indexing a row never hits a null. subPay clears the items and zeroes the price. It then walks rows up to the smaller of nbProjectEntity.size() and the array length. A category 1 or 2 project is taken as it is. Any other project resolves through chooseItem and then chooseSubItem, and indexes that are out of range skip the row. The coupon is no longer subtracted in subPay, so any caller that shows a net price still needs a look. PayMessage is Serializable and Gson is imported, so the new entity types need to be serializable. A Gson-built instance may also skip the initializer.

Tests should pin down the following. Rows that are not chosen add nothing. Category 1 and 2 rows add their own id and price. Deeper rows add the leaf's id and price. Bad indexes are ignored. A second call does not duplicate the items.